In the alarm list on the warnings screen, the address shown for a row is sometimes wrong after scrolling. Each row asks a remote service for an address. Because list rows are recycled, a reply that arrives late can write an address, or the "读取位置超时" message, onto a row that now shows a different alarm. It can also store the address on the wrong record. Separately, a row whose GPS time cannot be parsed can break when its time is drawn. Each row should only ever show its own alarm's address, and an unparseable time should still show something sensible.

Right now getView in the adapter reuses a ViewHolder from the recycled view. For rows that need an address it fires an httpClient request whose callback captures holderCopy and position. When the reply arrives it calls alarmList.get(position).setPosition and sets holderCopy.positionView. The failure callback always writes "读取位置超时". By the time either callback runs, the same holder may already be bound to another position. So the text lands on the wrong row. The position index is also captured at request time, and it is probably not reliable if the list contents change before the reply comes back.

My fix is to give each ViewHolder a reference to the model it currently displays, a SSgpsInfoModel, and set it every time getView binds. The request then captures that record. On success the address is stored on the record object itself, not looked up by index, so the data stays correct even if the row has moved on. The view is only updated when holderCopy.record is still the same record. The failure path gets the same check. I prefer this to cancelling in-flight requests or tagging views with positions. Cancelling would need support from the httpClient that I have not confirmed. Position tags go stale when the data changes. Comparing object identity is cheap and matches what the holder actually shows.

The gpsTime formatting also needs a guard. If parsing throws, begin stays null and dfs.format would fail. I fall back to the raw getGpsTime string instead. A test should scroll quickly while replies are delayed and check that each row's position text matches its own alarm. It should also check that the address is cached on the right record for later rebinding, and that a bad time string displays unchanged.